In the last-item decoration, a local variable named `all` holds the combined height of the visible items, measured from the first child's top to the last child's bottom. The name says nothing about what it stores, which makes the bottom-pinning logic harder to follow. Give it a descriptive name with no change in behaviour.

In `LastItemDecoration`, when the whole list fits on screen (or only one child is visible), the code subtracts the first visible child's top from the last visible child's bottom. If that span is smaller than the parent's height, it draws the last child flush with the bottom edge and hides the real view. The result goes into `all`, which reads like a count or a flag rather than a pixel height. Renaming it to `itemsHeight` makes the comparison against `parent.getHeight()` read plainly.

This is a pure local rename. The variable is only used in the next comparison, so no other code in the file depends on the name. The condition, the `<` comparison and the drawing stay exactly as they are. There is nothing new for a test to check beyond confirming that existing behaviour is unchanged. It fits alongside similar naming cleanups elsewhere, such as `footerAdapter` and `getTimeWhenStopped`.